The passcode verify screen still binds its included passcode area with the old generic passcode binding. Every other passcode screen (setup, confirmation, change, reminder, replace card, login) is moving to the radio-style passcode layout. Verify has to bind to that same layout as well. Otherwise it stays out of step with the rest and will likely stop compiling or show the wrong passcode indicator.

FragmentPasscodeVerifyBinding keeps its included passcode area in the field includeLayoutPasscodeConfirm, typed as IncludeLayoutPasscodeBinding. The private constructor takes that same type, and bind() fills it by calling IncludeLayoutPasscodeBinding.bind on the include's root view. The sibling bindings (setup, setup confirmation, change, pin reminder, replace card, login) are all switching to PasscodeRadioLayoutBinding. The layout behind the include is probably now the radio passcode layout, so this class has to switch too. Otherwise its field type and nested bind disagree with what the include inflates.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. The field name stays includeLayoutPasscodeConfirm, so callers using it keep compiling, as long as they only touch views the radio binding also exposes. That still needs checking in the fragment that uses this binding. The comment about the nested bind throwing on a missing view stays true, because the failure simply moves into PasscodeRadioLayoutBinding.bind. The flow around it also stays the same: the missing-id checks for keyboardContainerVerify and the text views, and the root cast. A test should inflate the verify fragment layout and confirm that bind() succeeds and that includeLayoutPasscodeConfirm is a PasscodeRadioLayoutBinding. Ideally it also shows that a missing view inside the include fails in the nested bind.